The backup callback that runs BackupHelper2's file backup is confusing and fragile. Its state descriptors are named and ordered opposite to the helper's performBackup (old state, data, new state), so the old and new backup state can easily end up swapped. It also accepts any object and only fails on a cast at runtime. It should follow the helper's order and accept only files.

BackupCallback currently implements raw Function1. Its constructor takes (helper, newState, output, oldState), and invoke casts its Object argument to File. It then calls BackupHelper2.performBackup(backupHelper, newState, dataOutput, oldState). That static method's parameters are (helper, oldState, data, newState). So whatever the field named newState holds lands in oldState and the reverse. Either the names lie or the states really are swapped. If the states are swapped, FileBackupHelper compares against the wrong descriptor and writes its new state description into the wrong one. The File is never used anyway, since the helper already knows its files.

I am reordering the fields and constructor to (helper, oldState, output, newState) and passing them straight through in the helper's order. I am also typing it as Function1<File, Unit>, so invoke takes a File and returns Unit with no cast. Kotlin treats oldState as nullable (ParcelFileDescriptor?), and that is fine because the field is only passed through. Because the constructor order changes, every place that builds a BackupCallback still needs a look to confirm it passes arguments in the new order. A test should check that the descriptors given as old and new reach FileBackupHelper.performBackup in those same roles.